In the XSL editor, typing the space after a tag name such as "<fo:block " already counts as being in an attribute. The element completion list therefore does not close. The attribute check should only be true once a letter follows the whitespace, so the right suggestions appear.

checkForAttribut takes the text of the start tag up to the caret and scans to the first whitespace after the name. It returns false only when there is no name (space == 0) or no whitespace yet (space == tag.length()). After that it counts quotes so that it does not report a caret that sits inside a quoted value. A tag ending in "<fo:block " has whitespace in the middle, so the method reports true even though no attribute has been started. I take it that MainGUI relies on a false result at that point to filter the open element suggestions down to nothing, which closes the list. With true returned, that never happens.

The smallest fix is a third condition in the early return: if the last character of the tag is whitespace, return false. I use Character.isWhitespace on the tag's last character. That keeps tabs and newlines consistent with the scan for the name. The same rule applies between attributes, after a closing quote and a space. I will extend the Javadoc so it says this.

A test should type "<fo:block f" and check that the code dialog shows only suggestions starting with "f", with font-family first, and that codeBool is set.